The login screen still validates its fields through the old input validator utility, while other screens (registration, card binding, card password reset, phone change) are being moved onto a single shared form-checking helper. Having two validators with differently named checks for the same fields (image code, SMS code, card number) is confusing and hard to keep consistent. The login screen should use the shared helper too, and the phone, password and image-code checks should behave exactly as before.

Today LoginStartActivity creates an InputValidator in two places. One is the focus listener: on blur, the phone field is checked, and the image code is checked only when errorCount is at least 3. The other is validateInput, which requires checkPhoneNo and checkPassword to pass and then also requires checkImgCode unless errorCount is below 3 and initialErrorCount is below 2. The sibling screens are switching to EditTextFormChecker, where the image-code check is called checkAuthCode. If this screen keeps importing InputValidator, it stays on a separate path and would stop compiling if that class goes away.

I will keep this to a straight substitution. I swap the import and both constructor calls to EditTextFormChecker and call checkAuthCode wherever checkImgCode was called. checkPhoneNo and checkPassword keep the same names on the new class. I am not touching the thresholds or the branch structure, so when the captcha is demanded is unchanged. A broader cleanup of the error-count logic would mix behaviour changes into a rename.

Before relying on this, I need to confirm that EditTextFormChecker's checkPhoneNo, checkPassword and checkAuthCode show the same error prompts and return the same results as the old methods, including for empty fields. A project-wide search for any remaining InputValidator references is also needed before the old class can be dropped. A test should confirm that login rejects a bad phone or password. It should also confirm that the image code is skipped when errorCount is below 3 and initialErrorCount is below 2, and is enforced once either limit is reached.